The feedback comment that SessionManager.addUserComment sends is wrapped in a type with an unclear name, d_2, whose field is called a. Readers of the feedback flow cannot tell what it holds. It should carry a name that says it is the user's comment, so the send path reads plainly.

Today addUserComment takes an android.support.design.d_2 and reads info.a to build the AddUserCommentRequestObject with the current session. FeedbackSendClickListener constructs it with new d_2(comment). Nothing in the name or the field tells you it is just a comment string. I could add a comment near the call sites and keep the type. But every reader would still meet d_2 and .a, so renaming the type itself is the honest fix.

I'll give the package android.support.design a UserComment class with a final comment field and a constructor that takes the string. Then I'll update the signature here, the field read, and the import and constructor call in FeedbackSendClickListener. Other uses of d_2 probably exist and still need a look, and I'll rename them consistently. Behaviour must not move: the SIM precondition check and the request built from the session and comment text stay the same. A test should confirm the comment text reaches the request object unchanged.